When a user creates a character, the chat with it should open with the character's greeting. The chat repository currently offers no way to ask the chat service for that greeting, so the wizard's greeting step has nothing to call.

The repository already reaches the chat service's public stub, for example to start the message stream that it maps into chat items. What it lacks is a call that asks the service to produce the character's greeting in the user's chat with it. I plan to add a suspend function that takes the character's id and an onboarding flag. The service's greeting call takes a UserInfo request, so I build it with the character's id as the user id and run the call through callApi under a descriptive label, as the repository's other API calls probably do, so that errors are handled the same way.

UserInfo has no field for onboarding, so the flag cannot reach the server. I still accept it, because callers in the wizard probably already have it, and I document that it goes nowhere rather than pretending it is sent. A test should check that the request's user id equals the receiver id, that the request is the same whether the flag is true or false, and that a failing stub call surfaces through callApi's error path.